When a link points at an image, or at a page whose resolver finds images, the link-info screen shows only the title line. The picture itself never appears, so users still have to open the link to see what it is. The screen should load the image and draw it between the title and the link line, scaled to fit and centred without distortion. While it loads, a loading placeholder should show. Animated GIFs should play from their first frame with their own frame delays. An image's title and description, when present, should show as well.

Today the renderer's draw method writes only the page title, greyed with a formatting prefix when info.success is false. After resolver.resolve(info) fills the Info, nothing looks at info.images. ImageMimeResolver's resolve is empty, so even a direct image link produces no image. I'll have that resolver put one ImageInfo for the connection's own URI into info.images. The renderer then needs one ImageRenderer per entry, made and set loading right after resolve runs. Loading starts there, before the first draw, not lazily. I'm keeping an index of the shown image for when paging is added.

For layout, I'm fitting each image into a fixed box, 200 wide, from y 30 to 78, horizontally centred on gui.l. I take the smaller of the two axis scales so the aspect ratio holds, and I round the scaled width and height. Scaling only by width would overflow the short box for tall images, and stretching to fill the box would distort them. The image title goes at y 19 and the description at y 80, each only when non-empty.

The tricky case is before loading finishes. getDimensions reports 0 by 0, so both ratios divide by zero and give infinity. Math.min of infinities is infinity, and the size times infinity is NaN, which Math.round turns into 0. The placeholder therefore lands at the box's centre with no special branch. I'll leave a comment explaining that, since it looks accidental. If images is empty I return after the title, which also keeps info.images[shown] from going out of bounds. For GIFs, frame timing needs a reference point, so I record a start time from bao.K() when the renderer is constructed and pass it to every draw. Animation then begins at the first frame rather than somewhere mid-loop.

The tests should do two things. First, serve a 40 by 20 PNG and check that "Loading..." appears. Then check the final texture placement at the game's scale of 2: 192x96 at 165,30 to 261,78. Second, drive a three-frame GIF with delays 0, 50 and 20 by passing start times in the past. That pins down that a zero delay counts as 10 hundredths and that the animation wraps around. LinkTest also needs a helper that produces PNG bytes.